The adrenaline food item's source carries casts that do nothing. Its construction chain casts `block` back to `BlockCustomFood` before naming it, and each of the six potion effects applied on eating casts the entity to `EntityLivingBase` and wraps plain literals in `(int)`. The result is noisy, repetitive code that is harder to read and review. It also includes a comment claiming the cast is required. This is part of the same tidy-up going on across the mod's other item and block classes. Behaviour must stay exactly the same.

Right now the static block builds a `BlockCustomFood` and assigns it to `block`. It then casts `block` back to `BlockCustomFood` to call `func_77655_b("Adrenaline")`, chains `func_111206_d("adrenalinesring")` and `func_77631_c(PotionHelper.field_77932_i)`, and reassigns the result. A comment says the cast is needed because `block` is declared as Item. I think that is probably wrong: `func_77655_b` appears to be reachable on the declared type, and the rest of the chain already compiles against what it returns. So I'll call it on `block` directly and drop the comment. The compiler is the check here. If the method or its return type doesn't fit the field's declared type, the build fails at once.

In the eaten handler, the existing comment notes that every `instanceof EntityLivingBase` check always passes because the entity is an `EntityPlayer`. That means the `(EntityLivingBase)` cast inside each branch is redundant, and `func_70690_d` can be called on `entity` as is. The `(int) (3)` and `(int) (1)` wrappers cast int literals to int and do nothing, so each effect becomes `new PotionEffect(id, 3, 1)`. The six ids stay 1, 3, 5, 7, 10 and 11, in the same order. I'm keeping the `instanceof` guards for now. Removing them would be a separate decision, and this pass only strips casts.

The same cleanup is going on in the sibling classes (uranium ingot, lead ore, the pneumatic armour), so the style stays consistent. Since nothing should change at runtime, a test should confirm the project builds. It should also check that the food keeps its name, texture string and potion ingredient, and that eating it still applies exactly those six effects, each with duration 3 and amplifier 1.